The reminder settings screen is hard to read because its names don't say what things are. The custom date dialog is held in a property with exactly the same name as its class. The exit confirmation is stored as `reminderSettingDialogCX` and shown by a method named `initReminderSettingDialog`, although that method shows a dialog rather than initializing anything. The request code parameter of `start` is written like a constant. I want clear, conventional names that match the naming other screens already use, with no change in behaviour.

Today `ReminderSettingActivity` keeps two dialogs. The first is the back confirmation, a `CXAddSignOutDialog` held in `reminderSettingDialogCX`. A new one is built each time the back arrow `iv_back` or the system back key calls `initReminderSettingDialog`, and `finish` runs only from its `onFinish` callback. The second is the custom date dialog, a `CXCustomDateDialog` held in a property also called `CXCustomDateDialog`. It is rebuilt whenever `reminder_setting_state9` is clicked and is seeded with `customType` and `customTime`. The companion's `start` takes the request code as `REQUEST_CODE_SELECT_RECEIVE_TARGET`, keeps the list reference and passes the code straight to `startActivityForResult`.

The problem is only naming, but it makes the code easy to misread. A property that shares its type's name puts `CXCustomDateDialog(this, customType, customTime)` and `CXCustomDateDialog?.show()` side by side. A reader has to work out which one is the constructor and which is the field. `initReminderSettingDialog` suggests one-time setup, yet it runs on every back attempt and is the screen's exit prompt. The request code parameter is a plain value, not a constant, and its name refers to a "receive target", which has nothing to do with this screen.

I'm going with plain renames. The dialog property and the method it is shown by become `exitDialog` and `showExitDialog`, the date dialog becomes `customDateDialog`, and the parameter becomes `requestCode`. `AddActivity` already uses `showExitDialog` for the same kind of prompt, and I'm moving its dialog field to `exitDialog` too. The other screens I'm touching get the same treatment: `RepeatSettingActivity` gets `exitDialog` and `showExitDialog`, and its `start` parameter becomes `requestCode`. I'm deliberately not reusing one dialog instance or otherwise reworking how the dialogs are created. The comments say a new dialog is built on every attempt and that reopening the date dialog starts from the last choice. Keeping that exactly as it is lets a pure rename be checked by reading alone.

The scope is small. Both dialog properties and the show method are private, so every reference lives inside this class, and the two back paths must both call the renamed method. `start` is public, so renaming its parameter changes nothing for positional callers. Any caller that passes it as a named argument would break, though, and that still needs a look. `CXCustomDateDialog.DateCallback` stays a type reference and is unaffected once the property no longer shares its name. All comments stay valid as written.

A test should show that behaviour is unchanged. Pressing back or tapping `iv_back` shows the confirmation, and the screen closes only when `onFinish` fires. Clicking option 9 keeps it checked and opens the date dialog seeded with the current `customType` and `customTime`. `start` still launches `ReminderSettingActivity` with the exact request code it was given, and it still stores the caller's list by reference.